A freshly installed app does not reliably start. The device database file is not always created when its folder is missing or nested. A database with missing tables is not rebuilt. The DDNS, update-check and push servers are fixed in code, so nothing can point the app at test servers. Let program.properties set them.

When setting up the database, the code only acts when the directory does not exist. It then calls mkdir, which fails if parent folders are missing. If the directory already exists but equipment.db does not, no file is created. I will test on the db file instead and use mkdirs. The inner existence check then creates the file whenever it is absent. When checkDBTableExist reports missing tables, the code calls copyDatabase(context, false), which probably does not overwrite the existing bad file. The DvrDbManager also probably still holds it open. So I destroy the manager first, then copy with true.

The server addresses go into AppPaths as static defaults. I read them from program.properties next to datapath and dbpath, keyed ddnsserver, updateurl and pushserver, falling back to the defaults when a key is missing. DdnsQuery, HelpUpdateCheckThread and PushRegisterIntentService read those fields. The DdnsQuery and PushRegisterIntentService fields are set when the object is built, so initProgramName must run first. A test should reset to a fresh install and start the app. It should check that the main menu appears and that equipment.db is non-empty.